Several home screens misbehave when the device has no network, and nothing checks them. The city list opened offline should stay empty, and typing then clearing the filter must not fill or break it. On a one-yuan shop list, pulling up for a page that does not exist, or pulling while offline, should just end the refresh and leave the list unchanged. A good opened offline has no details yet, so its shop icon should do nothing, even once the network returns. These are ordinary situations for users on patchy connections, and each should be pinned down by a test.

The home tests only cover the connected path today. The city list test opens CityListActivity, filters and jumps, but never opens it with the network gone. The one-yuan product list test waits for more than one adapter entry, clicks the second row and checks the shop name, and never pulls the list. The 特价 goods test opens ProductDetailsActivity only after the list has loaded over a working connection. When the request cannot be made, the screen probably keeps null or half-filled state. A later filter edit, pull or click can then touch that state. These are the paths I want covered, and some app code probably needs guarding to match.

To cut the network I use the shared online(boolean) helper in the test base class. It sets or clears the ConnectivityManager's active network through its shadow. Each case follows one pattern: go offline, open or act, come back online, then act again and assert nothing happened. Coming back online before the second action matters. It shows that the screen does not fetch late or act on state that was never loaded. Opened offline, CityListActivity's list view should still have a null adapter after the filter is set to "州" and then cleared. Opened offline, the good's product_details_iv_toMerchantHome click should start no activity at all. I check that with getNextStartedActivity returning null.

For the pull cases, I record the product names first. Then I pull up while online, where there is no next page, and pull down while offline. After each pull I wait until isRefreshing is false, so a refresh that never ends fails the test. At the end the names must be the same as before. The old wait condition, a count above one, is loose for a list that may hold header or footer views. I make it wait until the adapter holds more entries than the header and footer views together, so a list with only a header does not count as loaded.

The same pattern belongs beside these cases in the other suites. The order list pull offline must not count a page as loaded. A shop's good opened offline must ignore its add-to-cart and buy buttons. Any app-side fixes these tests expose still need a look in their own activities. I should confirm that the existing assertions after each new block still hold, since every block ends with the network back on.